The prime blocker bottom binding class, and several other binding classes, get their default binding component from the trade-recos module's `BindingComponentProvider`. Different files import it from two different packages, `binding` and `bindingutil`, so they depend on a feature module for something the data binding library already provides. The short `bind` and `inflate` overloads should take the standard default component straight from the data binding library. That removes the inconsistent cross-module dependency.

Right now `FragmentPrimeBlockerBottomBinding`'s convenience overloads all delegate to `BindingComponentProvider.getDefaultComponent()`, imported from `com.et.markets.traderecos.binding`. These are `bind(View)`, the three-argument `inflate`, and the one-argument `inflate`. Sibling bindings such as `CustomLinearScaleViewBinding` and `CorporateMultiSelectListItemBinding` import a class of the same name from `...traderecos.bindingutil` instead. That split suggests the helper is not a stable home. Generic UI bindings also have no business reaching into the trade-recos package. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library's own accessor for the app-wide default component, and it is what generated bindings normally use. I'll point every short overload at it.

The alternative is to consolidate `BindingComponentProvider` into one package and fix the imports. That still keeps an extra indirection that adds nothing. It also only works if the provider returns the same thing as `DataBindingUtil`, which I still need to check. If it installs a custom component, switching could change which adapters run. The explicit `DataBindingComponent` overloads stay as they are, so callers who pass a component themselves see no difference. The same swap has to go into every other binding that imports either provider package. After that, a search for remaining references tells me whether the provider classes can be deleted. A test should inflate each binding through the short overloads and assert that the root view and the child fields are populated. It should also cover `attachToRoot` with a non-null parent, to check the view gets attached.